The inventory screen's fragment no longer builds against the current inventory view model and picker bottom sheet dialog. It still calls the view model's appliance id, inventory item and inventory type through explicit getter and setter methods, and it sets the dialog's confirm callback by assigning to a property. Neither matches what those classes declare now. The same kind of mismatch shows up in several other fragments and activities. The inventory screen needs to compile again and keep behaving exactly as before: the same list refreshes, move and edit flows, deletion and add dialog.

Right now `InventoryFragment` talks to its view model Java-style. It calls `setAppliance_id(appliance_id)` during setup. It observes `getInventoryItem()` and `getInventoryType()`. In `refreshUI` it reads `getInventoryItem().value`. When it builds `InventoryEditAddFragment` for edit and add, it passes `getAppliance_id()` and `getInventoryType().value`, and when it calls `item.delete(...)`, it passes `getAppliance_id()`. The view model now probably exposes these as Kotlin properties: a mutable `appliance_id` and read-only `inventoryItem` and `inventoryType` LiveData. From Kotlin, those accessor names don't resolve, so every call site fails to compile.

The move picker has the opposite problem. The fragment assigns `movePickerBottomSheetDialog.onConfirmCallBack = object : ...`. In `PickerBottomSheetDialog` the callback is probably reachable only through a `setOnConfirmCallBack` method, with no matching getter, so Kotlin can't treat it as a property. The elsewhere already calls `setOnConfirmCallBack(...)` and is also switching `titlePicker` to `setTitlePicker`, which suggests the dialog is declared that way now. Here `setTitlePicker` is already called as a method, so only the callback needs to change. I'll keep the same anonymous `ConfirmDialogCallBack` and wrap it in the setter call.

I'm choosing the smallest fix: rewrite the call sites to match the current declarations. I could add compatibility getters to the view model, or a property to the dialog, so this file stays untouched. But several other fragments (`TipsFragment`, `RecipesFragment`, `HobCookingStepsFragment`, `RecipeDetailFragment`) and `HomeActivity` are being aligned the same way. Two parallel APIs would only create ambiguity, so updating the callers is more consistent.

The semantics must not shift. The order matters: `appliance_id` still has to be set before the observers are registered, because those observers trigger loads that depend on it. That ordering stays as it is. `refreshUI` still returns early while `inventoryItem.value` is null, so the list stays uninitialised until the first load. The move callback keeps its logic: an index at or beyond `RFInventoryItem.Section.values().size` means the shopping list. The initial selection still falls back to 0 when the item has no section. `deleteView` still clears `selectedItem` and deletes before `reloadItems()`. None of the other files need anything from this one, but the view model's property names should get a quick check: I'm assuming `appliance_id` keeps its underscore and nullability, so the calls to `newInstance` and `delete` type-check unchanged.

The main check is that the project compiles. After that, a test or manual pass should pin down that the list appears after the first load, and that moving an item to a section updates it. Choosing the last picker entry should still take the shopping-list path. The edit and add dialogs should receive the correct appliance id and inventory type, and deleting an item should remove it from the reloaded list.